The partner equity presenter, and several presenters around it, build their RxJava request chains with method and type names that are unclear (`a`, `e`, and a return type `z`). Nobody reading the code can tell which call applies the thread scheduling and which one subscribes. That makes these request flows hard to review, debug or extend. The presenters and their model contracts should use the standard RxJava names, so the code reads plainly against the documented API. Loading behaviour and results must stay exactly the same.

Today each of the three loaders in PartnerEquityPresenter follows the same pattern. It calls the model method and chains `.a(RxSchedulers.schedulersTransformer())`. It then chains `.e(...)` with a `ResponseObserver` whose `handleResult` passes `res.data` to `getView().showResult` with a tag of 1, 2 or 3. The model methods are declared in PartnerEquityContract as returning `z<BaseBean<...>>`, imported from io.reactivex. The logic is fine; the problem is that `a`, `e` and `z` say nothing about what they do.

My plan is a mechanical rename to the standard names. `z` becomes `Observable`, the transformer call becomes `compose`, and the final call becomes `subscribe`. I could wrap the pair in a shared helper on BasePresenter, but that would be a second change on top of this one. The same pattern also repeats in TeamRankPresenter, PartnerCenterHomePresenter, EquityDetailPresenter and IntegralDetailPresenter, and renaming keeps every site easy to compare. Alongside this presenter, the contract interface and PartnerEquityRepository have to return `Observable` so the chain type-checks.

I still need to confirm two things. First, that `schedulersTransformer()` yields a transformer that `compose` accepts for these element types. Second, that `ResponseObserver` is a proper `Observer`, so `subscribe` resolves to the overload that takes it. A test should pin down that behaviour is unchanged. `loadPartnerEquity` should still pass goodsId as a single-element Object array, and `loadEquityDetails` should still send the int id as its string form. `loadEquityBeans` should still build its observer with the extra `true` flag, and each result should reach `showResult` with its own tag.